The edit-profile screen no longer builds against the shared code it depends on. Several things it uses have been renamed. The callback passed to click handlers is now a different type with a different completion call. The session listener package moved. The controller's data model accessor changed name. The confirm dialog's message setter changed name. Nothing about the screen's behaviour should change. The goal is for the page to compile again and keep working exactly as before: editing cover and profile pictures, first and last name, bio and persona, and showing the integration-locked message.

Each editable field on EditProfilePage gets its listener from an anonymous ClickAction subclass. These are the cover button, the profile image button, first name, last name, bio and persona. Each override of onClickImpl takes a ClickActionCallback and calls done() once its work is handed off. The rest of the page depends on three more things. It reads personas through controller.getDataModel().getSchoolData().getSchoolPersonas(). It uses SessionManagerListener from the session.listener package. When an integration owns the user's data, it builds a ConfirmDialogBuilder and calls setMessageText on it. Those names have all moved in the shared code, so this file is now out of step with it.

The fix is to follow the renames, not to work around them. ClickAction now hands its subclasses a ClickAction2, and the completion call is complete(). The new BlockedUsersPage and PersonaPickerPage call complete with an id argument. Here I call complete() with no argument. That assumes a no-argument form exists, which I still need to confirm on ClickAction2. The order inside each handler stays the same: do the work, such as controller.openPictureEditor(1, false), editFirstName() or editPersona(), and then signal completion. The listener import moves to session.listeners. The accessor becomes getModel(), which matches what SetupFlowPage and PersonaPickerPage already use. The dialog call becomes setMessage with the same formatted string, you_can_only_modify_your_information_from_integration_x with integration_short_name.

I could wrap the old names in compatibility shims inside the shared library. That would keep dead aliases around and spread the inconsistency. Every other page is moving to the new names, so this page should too.

I'm also importing PersonaPickerPage, which now exists in onboarding.persona. Its static show(mainView, onlyIfChoice) skips opening the picker when there are fewer than two personas and onlyIfChoice is set. That matches this page's own rule: the persona row appears only when allPersonas has at least two entries. editPersona keeps its current logic for now. It still returns early when allDefinedPersonas is null. Before building, I need to check whether the import is actually referenced anywhere in this file, so I don't leave a stray unused import.

Some conditions must hold exactly as they are. The persona row check is allPersonas != null && allPersonas.size() >= 2, so none or one persona hides it. The integration dialog only appears when getIntegrationData() returns non-null, and the early return after it stays. Nothing in the click handlers depends on the completion call's return value, so switching from done() to complete() should not change flow. Still, complete() should probably be called exactly once per click, as done() was, so analytics for each AnalyticsButton records the same way.

A test should do the following:
- Open the edit page for a school with two personas and confirm the persona row shows; with one persona or none, confirm it is hidden.
- Click each of the six buttons and confirm the matching action runs: the picture editor with (1, false) for the cover and (2, true) for the profile image, and the name, bio and persona editors.
- Confirm the click action reports completion for each.
- For a user whose data an integration manages, check that the dialog text includes the integration's short name and that no edit starts.